The progress dialog class in the browser's dialog package is named ProgressDialog2. That trailing "2" says nothing about the class, and a reader has to guess what it differs from. It should be called ProgressDialog, and every place that uses it should keep working under the new name.

BookmarksHistorySyncActivity imports com.xp.browser.dialog.ProgressDialog2 and keeps a progressDialog field of that type. That field is probably filled from DialogUtil2.createMessageDialog, which builds a cancelable dialog, sets its message, and returns it unshown. The class extends BaseDialog and has no buttons. The "2" suffix carries no meaning, so I'm renaming the class and its constructor to ProgressDialog, moving the source file to match, and updating every reference. The references I know of are DialogUtil2's createDialog and createMessageDialog, ScreenShotView's operatorDialog, ShareDialog's screenshotDialog, and this activity.

A typealias-style shim or a leftover subclass under the old name would only keep the confusion alive, so I'm not adding one. The main risk is a clash with android.app.ProgressDialog. This activity imports the project class explicitly, which settles it here, but any file that imports both or uses a wildcard needs a look. A build that compiles every user is the real check.